A push notification whose extra data carries no router field (only ids such as noteId) has no defined outcome when tapped. It should behave like a push for an unknown screen: show the "界面未找到" toast and open MainActivity, so the user never lands on a dead end.

The existing test in UmengNotifyActivityTest already pins the fallback for one case. It asserts the "界面未找到" toast and a MainActivity start, probably for a router value that does not resolve. The case of a payload with no router at all is left open. How UmengNotifyActivity handles a missing key still needs a look. It could throw on the lookup, pass along an empty route, or end without starting anything. That path should meet the same fallback rather than branch on its own. A separate special case for a missing router would let the two outcomes drift apart.

The test builds a realistic body: msg_id "m1" and an extra holding only noteId "7". It turns on checkActivities so a start for an activity that cannot be resolved fails loudly. It calls onMessage directly on a set-up UmengNotifyActivity and idles the main looper so any posted work runs. Then it asserts both the toast text and that the next started activity is MainActivity. TestServer.get() is called first, probably so that any network use has a server to talk to.